In the micropay presenter, each request keeps its in-flight call in a field: one field for unregistering, one for the micropay call, one for the payment-code query. The field is cleared when that call completes. If a method is called again before the earlier call finishes, the earlier call's completion clears the field even though it now holds the newer call. After that, cancelAllRequest can no longer cancel the newer request. A late-completing older call should never drop the presenter's reference to a newer one. The same problem exists in several other presenters.

Right now each of the three methods assigns the result of BaseRequest.queueDefaults to its field: unregisterRequest, micropayRequest or queryCodeRequest. Each callback's complete() calls super.complete() and then sets that field to null without any condition. The comment in the unregister callback says why the field is cleared: so that cancelAllRequest does not cancel a call that has already finished. This works as long as only one call per field is in flight. A repeated call simply overwrites the field, and the TradeTodayPresenter comment says as much: only the newest request stays cancellable.

The bug comes from overlapping calls. Say call A is queued, then call B is queued and replaces the field. When A finishes, its complete() still nulls the field, which now holds B. B keeps running, but the presenter has lost track of it. cancelAllRequest then skips it, and B's callbacks can reach a view that is being torn down. complete() needs to clear the field only when the field still holds the call that this callback belongs to.

The anonymous callback is built in the same expression that produces the HttpCall, so it cannot capture that call through a normal final local. I'll use a one-element HttpCall array declared before the statement, and chain the assignment so both the field and call[0] receive the returned call. complete() then compares the field to call[0] by identity and nulls the field only if they match. I considered a per-presenter sequence counter, but that adds state to every presenter. Overriding the field from inside the callback is no better, because the callback has no handle on its own call.

There is one edge case. If complete() could run synchronously inside queueDefaults, call[0] would still be null at that point. The identity check would then fail against a field holding an older call, and the field would not be cleared, so a finished call could stay referenced. I need to check whether queueDefaults ever completes inline, for example on a cache hit. CardPresenter reads the cache, so that matters there. If it can, that path needs attention. A cancelled call that still fires complete() is fine: if the field already points at a newer call, the check leaves it alone. In QuestionCaptchaPresenter, three methods share captchaCall. The identity check covers that as well, because each callback compares against its own call.

The same pattern applies unchanged to CardPresenter, AccountsPresenter, UnreadCountPresenter, TradeTodayPresenter and QuestionCaptchaPresenter. QuestionCaptchaPresenter refers to the type as HttpManager.HttpCall. The other presenters that follow this pattern should get the same treatment. A test should queue two requests on the same presenter method and complete the first one after the second is queued. It should then assert that the field still holds the second call and that cancelAllRequest cancels it. Completing the second call should clear the field, and a single call on its own should still clear the field on completion.